The notification settings object names the daily notification's time-of-day fields "volume" and "pitch", even though they hold the hour and minute from the time picker. This is misleading everywhere the settings are saved, shared, parsed or scheduled, and the comments have to explain it. The fields and their accessors should say hour and minute. Behaviour and the colon-joined text format must not change.

Today the save button listener copies the time picker's current hour into `setVolume` and its current minute into `setPitch`. It then builds the result extra as colon-joined text in this order: volume, pitch, enabled, mode, timestamp, locked. The scheduler reads `getVolume` as HOUR_OF_DAY and `getPitch` as MINUTE, and one comment even explains "hour (volume)". The values are right but the names are wrong, so a reader assumes audio parameters. I rename the fields and accessors in `PlaybackSettings` to hour and minute instead of adding aliases. Keeping both sets of names would leave the confusion in place.

Every call site has to move together: this listener, the share dialog listener, the menu handler, the scheduling and load code in `AppUtils`, and the tests. The serialized order of `readInt` calls and the six-field text order must stay exactly as they are, or existing config files and the next parse will misread the data. The comments in this listener and the other callers should name hour and minute. Tests should pin down that a saved 21:30 comes back as "21:30:true:0:ts:false" and parses back to hour 21 and minute 30.